The parcel creators in the logging and phenotype packages read their fields through helper calls whose names carry no meaning. OooO0O0 and OooO00o are each used for several unrelated operations. When reviewing or changing a creator, you cannot tell from the call alone whether a field is read as an int array, a byte-array array, a boolean, a long or a nested parcelable. We want every creator to read its fields through helpers whose names state what they read. Unparceling must keep exactly the same behavior, so the code becomes reviewable without any risk to existing data.

Today `LogEventParcelableCreator.createFromParcel` starts by getting the object's end position from a one-argument `OooO0O0(parcel)`. While `dataPosition()` is below that end, it reads a header with `OooO00o(parcel)` and switches on a field id taken from that header with `OooO00o(field)`. Ids 2 through 9 go into the local variables, and any other id is skipped. After the loop, `OooO(parcel, objectEnd)` checks that reading stopped exactly at the recorded end. The result is passed to the package-private constructor of `LogEventParcelable`.

The logic itself is fine. The problem is that the helper names are overloaded and say nothing. `OooO0O0` appears three ways in this one method: with just the parcel it validates the object header, with the parcel and header it returns a byte array, and with a creator added it returns a typed array. `OooO00o` reads a header, extracts a field id, and builds a single parcelable. A reader has to count arguments to know which one is meant. That also means a mismatched read, such as an int-array helper on a byte-array field, is hard to spot in review. `ExperimentTokensCreator` and `CollectForDebugParcelableCreator` use the same helper and have the same problem.

I want to move every call to a clearly named reader class with one method per type: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createByteArray`, `createIntArray`, `createStringArray`, `createByteArrayArray`, `readBoolean`, `readLong`, `createString`, `createTypedArray`, `skipUnknownField` and `ensureAtEnd`. I prefer this over adding comments beside each case or a private wrapper inside this creator. Comments can drift from the call, and a local wrapper would be duplicated in each creator. A shared named API fixes all the creators at once. The writing side and the base class of `LogEventParcelable` should use matching names too, as should its `equals` and `hashCode` helpers (`Objects.equal`, `Objects.hashCode`). Probably more creators and parcelables elsewhere use the old helper, and they still need a look.

The mapping has to be exact, because this is a pure rename and any slip silently changes how a field is decoded. From the call sites, `OooO0Oo` reads int arrays (ids 4 and 6 here), `OooO0OO` reads byte-array arrays, `OooOO0` reads a boolean, `OooOOo0` reads a long, `OooO0o` reads a string, `OooO0oO` reads a string array, and `OooOo00` skips. Case 2 with `LogContext.CREATOR` builds one object, while case 9 with `ExperimentTokens.CREATOR` builds an array, so they must map to different methods. Field ids, null defaults for absent fields, skipping unknown ids and the final end check must all stay as they are. In `CollectForDebugParcelableCreator`, id 2 is expiry and id 3 is start, and the constructor still takes start before expiry.

Tests should round-trip each parcelable through a real `Parcel`. For `LogEventParcelable`, every field from 2 through 9 should be set, and the test should assert that `logEventBytes`, both int arrays, the string array, nested tokens and the boolean come back equal. A test should also check that a field with an unknown id is skipped, and that absent fields stay null. For `ExperimentTokens`, each byte-array group should be checked separately, since several share a type. For the debug parcelable, start and expiry should not be swapped.